The sticky-player state sent with media tracking events is mapped from the old StickyPlayerState values. The player state now uses different names (expanded, collapsed, clicked, anchored, dragging). Tracking should still report Fullscreen, Sticky or Midi correctly, instead of breaking or falling back to None.

The adapter reads PlayerManager.stickyPlayerStateLiveData and maps FULLSCREEN to Fullscreen, STICKY and STICKY_START to Sticky, and MIDI and MIDI_START to Midi. Anything else, including null, becomes None. StickyPlayerState now names the sheet states EXPANDED, COLLAPSED, CLICKED, ANCHORED and DRAGGING, so the old branches no longer match the enum. I keep the adapter's shape and the else → None fallback, and only swap the state names. EXPANDED maps to Fullscreen. COLLAPSED and CLICKED map to Sticky. ANCHORED and DRAGGING map to Midi.

The doubtful pairings are CLICKED and DRAGGING. Each seems to take over from a transitional "_START" state, but whether that correspondence is right still needs a look against the new enum. Any remaining states, such as a hidden one, probably fall to None.

A test should set each enum value on the LiveData and check the tracked state. It should also check that a null value yields None.